The stats code still calls push-service classes and methods that have unclear names such as o000OO0O.OooO0o().OooOO0O(...), and it uses stat-point setter names that no longer match the rest of the code. This makes it hard to read and keep consistent. StatsManager should use the descriptive service API, and the module should build against it.

StatsManager's constructor builds ConnectionStats, resets connectionPoint, and then registers a StatsConfigListener. It does that registration through o000OO0O.OooO0o().OooOO0O(...), and the meaning of those names is unclear. The push-service types now have readable names. I read the singleton accessor as ConfigManager.getInstance() and the registration as addListener. The counter stat point also still calls setEvent, while the event setter is setEventCode. I am changing the imports and calls in place. I am not adding a wrapper, because a wrapper would keep the unclear names alive.

The order in the constructor matters. The existing comment says newStatPoint and flush read connectionStats.service, so the listener has to be registered after connectionStats is set, and I am keeping that order. The same setter and class renames have to be made in ConnectionStats, SlimConnection, ErrorMapper (ConnectionEvent to ErrorCode), and the config-key callers that now use getValue(). I should still grep for any remaining uses of the old names. A test should check that constructing StatsManager registers exactly one listener with ConfigManager, and that the counter point carries CHANNEL_STATS_COUNTER's code.